Asking for Facebook permissions from the Sales screen does not work. The pending-dialog state is read as the wrong kind of object, and "dialog only" is set on a holder that the real Facebook login flow probably never reads. The requested permissions should open the Facebook dialog with dialog-only behavior, and nothing should happen when no request is pending.

Right now ShowSalesDialogAction reads $state as a PostListDialogState and passes its `selected` set to the launcher. It also writes LoginBehavior.DIALOG_ONLY into a loginkit LoginBehaviorHolder taken from loginManager.behaviorState. The state that drives this action probably holds a permission request, not post-list selection. If so, the cast fails as soon as a request is pending. And the behavior lands on our own holder rather than on the SDK's login manager, so the launched flow likely keeps whatever behavior it had before. I'll read the value as RequestPermissionData and pass its `permissions` set to dialogController.launch. I'll take the SDK instance from salesSource.loginManager.getValue(), whose type oa.b0_2 has an unclear name, and set its field `a` to com.facebook.login.LoginBehavior.DIALOG_ONLY before launching.

A null state still skips the whole block, so nothing launches. I need to confirm that `a` really is the behavior field, and that whatever writes $state now stores RequestPermissionData. A test should set a pending request and check two things: the launcher receives exactly those permissions, and the manager holds DIALOG_ONLY at launch time. It should also check that a null state launches nothing.